The reminder edit screen has several local names that make it hard to follow. The grouping popup is held in `popups` and the theme popup in `popupst`, which are close enough to be mixed up. The delete method `RemoveGroup` takes a parameter called `Ids`, even though it passes a single member id. I want these renamed so they say what they hold. Nothing should change in behaviour; this is a readability cleanup before further work on the screen.

In the click handler, the `ll_3`/`tv_grouping` case builds a `GroupingPopup` into a local named `popups`. The `ll_4`/`tv_themename` case builds a `ThemePopup` into `popupst`. Each local is used once more, in its `asCustom(...)` call on the `XPopup.Builder`. The names look like typos of each other and say nothing about which popup is which. I'm renaming them `groupingPopup` and `themePopup` after their types. Both are locals inside separate case branches of the same switch, so I need to check the new names don't clash with any other variable declared in that switch. Each rename touches only the declaration and its single use.

`RemoveGroup(String Ids)` puts its argument under the "id" key of `BaseParams`, which is then posted to the group_member remove endpoint. The plural, capitalised `Ids` suggests a list. In fact it is one member's id, given the endpoint, so `memberId` fits. I'm keeping the method name `RemoveGroup` as it is. Renaming it would mean finding and updating every caller, and it is public, so other code may call it. The request key stays "id", so the server sees the same payload.

This is purely a naming change. Compilation is the main check. Manual testing should still confirm that the grouping and theme popups open and report their selections, and that deleting still posts 1 on the "BirthdayRemindFragment" key and returns to MainActivity on code 200.